The instrumentation-style tests each reach RecyclerView rows, dialog buttons and pickers through their own helpers. Some are top-level extensions imported from the activity package, some use a differently named variant, and OpinionActTest keeps private copies. The same job is done several ways, so every test file carries extra imports and slightly different code. All tests should share one set of these helpers, reachable from the common test base without imports. The sign-up tests should keep selecting the same rows and checking the same outcomes.

SignUpiActTest imports `com.sybelix.kldao.mvp.activity.row` and calls it as an extension, as in `act.findViewById<RecyclerView>(R.id.rl_signList).row(0)`. It does this in three tests, picking position 0 or 1 and clicking `rb_butt`. ApplicationHeadActTest instead imports `rowAt` and calls it as a plain function that takes the list. OpinionActTest has its own `cell`, which measures the list at 1080 px wide, lays it out, and reads `findViewHolderForAdapterPosition`. It also has its own `picture` bitmap writer and a hand-rolled NumberPicker/"确定" search. That makes three ways to get a row view and two ways to drive a dialog, and the imports tie test files to a helper file in the activity package.

I'll have every test use one plain `row(list, position)` that I expect `AppTest` (or something it brings in) to provide. Then SignUpiActTest drops its `row` import and calls `row(act.findViewById(R.id.rl_signList), 0)`. I'm choosing a function that takes the list as a parameter over keeping the extension. With the parameter, the type of `findViewById` can be inferred, so the explicit `<RecyclerView>` goes away. Nested calls also read cleanly; OfflineSignUpTest needs a row inside a row's inner RecyclerView. The shared `row` probably has to keep the measure-and-layout step that `cell` does. Otherwise view holders for rows that were never laid out, such as the inner `rv_goodcc` list, won't exist yet.

The other test files change in step: their imports of `row`, `rowAt`, `clickText`, `pickFromAlbum` and `pickInDialog` come out, and `clickText` becomes a two-argument call. The old extension definitions in the activity package then have no users. I still need to check that nothing else depends on them before deleting them. The SignUpiActTest flows keep their assertions: the "请选择一个商品！" toast, the navigation to RegistrationdAct, the single order row, and the "团队不存在" refusal with no orders. They must still pass through the shared helper for positions 0 and 1.